When a countdown is started again under an event name that already has one running, the old countdown keeps ticking and firing its callbacks. It can no longer be stopped through that name. Restarting a name should leave only the new countdown active. A cancelled countdown should not report that it finished.

Right now the countdown-start function in TimerUtils builds a flow that emits total down to 0, with a one-second delay between values. It launches that flow in the given scope, which defaults to GlobalScope, and stores the Job in mTimeList under timeEventName. Starting again under the same name just overwrites the map entry. The earlier job is never cancelled, so it goes on calling onTick and onFinish, and it is now unreachable for any stop call keyed by name. Because the default scope is GlobalScope, nothing else will cancel it either. The fix is to cancel whatever job is already stored under that name before putting the new one in.

That raises a second problem. onCompletion runs on cancellation as well, so the replaced job, and any job stopped explicitly, would still call onFinish. I'll make onFinish run only when the completion cause is null, meaning the countdown reached 0 normally. The KDoc on mTimeList needs updating to match. A test should check three things. Restarting a name leaves a single active job. The old job's onTick stops firing. onFinish fires once, only for the countdown that runs to completion, and not after a cancel. The stop function's use of onFinish probably needs a look too.